The border and control-panel code reports presses, hovers, focus and drags through its own set of event classes in app.state (AddToolEvent, RemoveToolEvent, AddPluginEvent and the rest) and its own interaction source type. Because of this, Compose components and indications cannot observe these interactions, and their state cannot be combined with standard Compose interaction handling. The wanted outcome is that all of these call sites emit and collect the standard Compose interaction types. Each add must still pair with its matching removal, and the counting behaviour must stay the same.

In UiStateCollector's emit, case 0 casts the value to PanelEvent and moves three IntRef counters. AddToolEvent raises the first counter, and RemoveOverlayEvent or RemoveToolEvent lowers it. AddPluginEvent and RemoveBoosterEvent raise and lower the second. AddTrackerEvent and LoadingStateEvent do the same for the third. Any other event leaves the counters alone. A group counts as active while its counter is above zero. This matches the way Compose's collectIsPressed, collectIsHovered and collectIsFocused derive state, but it is built on private types that nothing else in Compose understands.

The mapping follows from how the emitters use these events. AddToolEvent takes a single value and is paired with two different removals, so it is a press: RemoveToolEvent becomes PressInteraction.Release and RemoveOverlayEvent becomes Cancel. AddPluginEvent and RemoveBoosterEvent become HoverInteraction.Enter and Exit. AddTracker and LoadingState become FocusInteraction.Focus and Unfocus. The stream observer's start, stop and cancel map onto DragInteraction. I move to the Compose types directly. Keeping the old classes behind adapters would still leave Compose unable to see the interactions. Because of this I change the cast to Interaction and swap every type check, while leaving the counter arithmetic and the above-zero rule untouched.

The producers must change at the same time. That covers StateDispatchLambda, the emit helpers, DelayedStateCollector, PerformanceService with its pending-hold logic and tryEmit in cancelPending, and StreamObserver. Every one of them needs to hold MutableInteractionSource and emit the new types. Otherwise the cast in the collector fails on old events. The app.state imports go away here, and whether those classes still have other users needs a look. A test should pin down four things: press then release returns the first counter to zero, press then cancel does too, each pair touches only its own counter, and an unrelated Interaction such as a drag start leaves all three counters unchanged.